When a streaming query hits an exception, the error is only logged. The query keeps its old status, the result reader never learns the query failed, and the result-listing thread keeps going. Separately, a query that finishes after a cancellation is marked Completed, so the cancellation is lost. Failures should surface as Failed, and cancellations should stay Cancelled.

Today the catch around ExecuteStreamingQuery in QQuery logs the ErrorException, IOException, ParseException or InterruptedException and does nothing else. The query status stays whatever it was, and for a non-DDL/DML query the QResult never hears about the failure. That probably leaves the listing thread running and the reader waiting on rows that will never arrive. I want the catch to set Failed on the QResult when DDLorDMLQuery is false, since only then is result a QResult, and on the query itself. I skip both when the status is already Cancelled: an exception raised by a cancel should not be relabelled as a failure.

On the non-streaming path, after WaitForQueryToFinish, the code assigns m_queryStatus = Completed unconditionally. A cancel that lands meanwhile gets overwritten. I do the check-and-set inside synchronized (this), under the same lock the accessors take, so a concurrent cancel cannot slip in between the check and the write. A test should cancel during streaming and during the wait, then confirm the status stays Cancelled. Another test should force a streaming exception and check that the query reports Failed and that reading the result throws.